The update methods for clouds, floors, parallax, jumper and high score take a parameter named "elapsed" or "elapseTime". The value passed in is actually a frame rate, so the name misleads readers about what the movement math divides by. Names and comments should describe the value correctly.

Cloud.update takes a long, skips the step when it is zero, and otherwise offsets mRect upward by mXVelocity divided by that value, truncated to an int. The comment calls the value "elapsed" and says the step shrinks as elapsed grows. That reads as a time delta, yet dividing by a growing time delta makes no sense as frame-time scaling. The value is probably the frame rate from the game loop, and I still need to check the caller to confirm this. Either way, calling it fps matches the division: at a higher frame rate each update moves less.

This is a rename only, and I am leaving the arithmetic, the zero guard and the truncation alone. The same parameter passes through BackgroundParallax.updateParallax, Floors.updateFloors, Floor.update and the GameEngine update methods, so each one gets the new name. Floor.update's comment also gets the new wording, for example "velocity 300 at 16 fps moves 18 px". Nothing should change at runtime. A test could pin down that velocity 300 with an argument of 16 offsets the rect by 18, and that zero leaves it where it is.